In the news-center adapters, both the RecyclerView one and the ListView one, the local variable that holds each row's Find_NewsCenter item is named myattention. That name was apparently carried over from an attention-list adapter. It misleads anyone reading the binding code into thinking the rows show followed users rather than news entries. The variable should be named after what it actually holds, and the row behaviour should stay exactly the same.

In onBindViewHolder, the adapter fetches data.get(position) into a Find_NewsCenter local called myattention. It reads the bitmap, name, time, latest message, count, red-point flag and getSexOrtype from that local. The name describes a different feature. Since the type is Find_NewsCenter, I'm renaming the local to news. It is short, matches the class, and doesn't need to repeat the type. A fuller name like newsCenter would also work, but news reads fine at every call site. The ListView adapter has the identical pattern in getView, so I'm applying the same rename there to keep the two adapters consistent.

This is a pure local rename with no change to logic. The visibility handling for the red point and the icon is untouched, including the case where a recycled holder keeps a stale image for values outside 1 to 6. The null-data caveat in the comment is also untouched. I'll go through each method for any leftover reference to myattention so that both files still compile. No new test is warranted beyond the existing rendering behaviour. If there is a binding test, it should still pass unchanged.